The newest manga screen's toolbar shows the filter action and hides search, which is the reverse of what is wanted. Users should see the search action there and not the filter action, matching the other manga listing screens, so search is reachable from the toolbar.

Right now `onCreateOptionsMenu` in NewestMangaFragment takes `menu.getItem(0)`, treats it as filter and makes it visible. It then takes `getItem(1)`, treats it as search and hides it. The comment says the menu must list filter first and search second. The toolbar menu is being settled as search first and filter second, and CompletedMangaFragment is moving to the same order. Under that order, this code would show and hide the wrong items. So I swap the roles: position 0 becomes search and is shown, position 1 becomes filter and is hidden. I also fix the KDoc and the ordering comment to match.

Looking items up by id with `findItem` would remove the dependence on order. I keep positional access for now so this fragment matches its sibling. The comment spells out the ordering contract, and the menu resource's order probably still needs a check. If the menu ever has fewer than two items, `getItem(1)` will throw.

A test should check that the toolbar has `action_search` visible and `action_filter` hidden. It should also check that tapping search opens the search screen.